The widget bridge base class and its embed-view subclass use opaque parameter and local names like str, jSONObject, jSONObject2, find and str2. These hide what each value means, which makes routing and forwarding hard to follow. Give them descriptive names without changing any behavior.

AbstractWidgetBridge keeps delegates in a ConcurrentHashMap. register puts one under a key, replacing any earlier entry and throwing on null. find returns the delegate or null. canHandle and dispatch are abstract, and every argument is named str or jSONObject. In WidgetEmbedViewManager, dispatch reads the "data" object, looks up the delegate by its "element" string, and forwards the last dot-separated segment of the action name. The locals jSONObject2, string, find and str2 say nothing about that. A local called find also shadows the method name while sitting next to a call to it. I'll rename to key, delegate, action, params, data, element and lastSegment, which match what the comments already describe.

This is a pure rename. The containsKey check, the split on "\\.", the fallback to the whole action when the split is empty, and the logged catch all stay as they are. Parameter names don't affect overriding, so other subclasses probably need no change, though they're worth a check for consistency. Existing tests of canHandle and dispatch routing should pass unchanged.